In AxeViewImpl, the private helper that produces the view's ID is named like a setter, though it only computes and returns a value. Every other property in init is filled by a helper named after the property. Rename it to match, so readers aren't misled into thinking it has side effects.

In the init block of AxeViewImpl, each property is assigned from a private function named after it: boundsInScreen(), className(), contentDescription() and so on. The one exception is axeViewId, assigned from setAxeViewId(). That function assigns nothing. It returns axeNodeInfo's id when one is present. Otherwise it returns a zero-padded 40-digit decimal form of a random UUID read as hex. The "set" prefix suggests a side effect that isn't there, and it breaks the naming pattern the rest of init follows.

I'll rename the function to axeViewId() and update its single call site in init. Kotlin allows a property and a function to share a name, and the siblings already rely on this. Behaviour is unchanged, and the init ordering comment about scrollingDirection and isOffScreen is unaffected. The function is private, so nothing outside this class can refer to it. Existing tests on ID generation should pass as they are, and no new test is needed.